The snackbar builder misbehaves in two ways. Text asked to align at the start or left still gets forced onto gravity-based centring and alignment. A callback supplied to the builder is never attached, so callers never learn when the snackbar is shown or dismissed. Both should work as configured.

The gravity check in `SnackbarBuilder` joins two inequalities with OR. Gravity.START and Gravity.LEFT are different values, so one of the two comparisons is always true and the whole condition always holds. Every snackbar, even a start- or left-aligned one, goes through the branch that sets `textAlignment` to `View.TEXT_ALIGNMENT_GRAVITY` and applies the custom gravity. I want that branch to run only when gravity is neither START nor LEFT, so the two comparisons need AND. Separately, the builder holds a nullable `callback` that is never passed to the snackbar. I'll attach it with `addCallback` just before `show()` and only when it is non-null, so a missing callback does nothing and one set up front sees the show event.

Tests should check three things. With START or LEFT, the text view's alignment and gravity are left at their defaults. With something like CENTER, the gravity alignment is applied. A supplied callback receives shown and dismissed events.